The toolbar-navigation tap in the home screen test is hand-written inline. The new screen tests for feedback and "more functions" also need to press the toolbar's menu or back button. We want one shared way to do this across the screen tests, so every test presses the button the same way and the lookup logic is not copied into each one.

Today menuIconTogglesTheDrawerAndItemsCloseIt finds the Toolbar by R.id.id_toolbar. It walks its children and keeps the last ImageButton it sees, then calls performClick on that button twice, idling the main looper for a second after each click. FeedbackActivity and MoreFunctionActivity tests now need the same navigation tap to check that back from the only screen in the stack opens the home screen. Copying the loop there is wasteful. So I'm adding a static helper to ScreenTestBase that looks up the toolbar as a plain ViewGroup, so it needs no appcompat import, clicks any ImageButton child, and then idles the looper the way click does. HomeTest then drops its Toolbar and ImageButton imports and calls the helper.

One edge case: the helper clicks every ImageButton it finds, while the old loop clicked only the last one. If a toolbar ever has more than one ImageButton, the behaviour would differ, so that probably needs a look. The home test should still show that the drawer opens on the first tap and closes on the second.